When a reservation is about to end, the app posts a "reservation ending" notification, but tapping it only opens the main screen with no context. The user then has to find the lot again themselves. Tapping the notification should instead take the user straight to the lot of the reservation that is ending, so they can act on it, for example by extending it.

At present the scheduling loop in AlarmReceiver sets one exact alarm, 15 minutes before its departure time, for each reservation whose alarm time has not already passed. Each alarm's PendingIntent wraps a bare Intent to AlarmReceiver, distinguished only by its request code, alarmIndex. When the alarm fires, onReceive starts MyAlarmService with a fresh Intent. The service builds its notification in onCreate and points it at MainActivity without any extras. So the reservation's identity is lost at the first hop. I'll put the reservation id on the broadcast intent under MainActivity.EXTRA_KEY_RESERVATION_ID and copy the broadcast's extras onto the service intent with putExtras, rather than picking out individual keys. The id then flows through without the receiver needing to know about it.

The service side has to change too. onCreate has no access to the start intent, so the notification work moves to onStartCommand, which reads the id and puts it on the MainActivity intent, and returns START_NOT_STICKY. Because each alarm has its own request code and uses FLAG_UPDATE_CURRENT, each reservation's extra stays with its own alarm. How MainActivity turns the id into the right lot still needs a look. A Robolectric test should fire the scheduled alarm, run the service, open the notification's content intent, and assert that MainActivity goes on to LotDetailFullActivity with the purchased lot selected. A second test should check that no alarm is set when reservation-ending notifications are turned off.